PreLoginPresenter has fallen out of step with the code it depends on. The login result type, the device store returned by PreferenceManager2.getDeviceStoreH(), and DialogManager.CancelCallback have moved to different names and forms. The presenter still uses the old ones, so the pre-login screen probably no longer builds. The presenter should be brought back in line so that everything works as before: showing the user when the status is 3, showing the login message with its link, the two email and KKID auth-state prefixes, the auto-login conditions, and the cancel dialogs that reattach the manager.

Today the presenter reads result.activationInfo when the login status is 3 and passes result.subscriptionUrl alongside result.loginMsg to showMessage. It stores the auth state for the two browser flows with setAuthState, using the prefixes "SignInWithEmail:" and "SignUpWithKKID:" plus a random UUID. tryAutoLogin only runs when both getSavedAccount() and getSavedCredential() are empty. The two dialogs in that method each pass an anonymous object built as if DialogManager.CancelCallback were an interface. All of these now seem to point at members that the surrounding code has renamed or reshaped.

The matching names appear to be userInfo and msgUrl on the result, setKkidState, getLoginUid and getPasswordMd5 on the device store, and CancelCallback as a class whose constructor has to be called. I plan to switch to those names directly and change nothing else. Adding adapters or keeping the old accessors as aliases would leave two names for the same data. Other callers around the project are already moving to setKkidState for the visitor-binding state, so that method is where the auth state now belongs. CancelCallback needs the constructor call because it is now probably an abstract or open class. With that call in place, the onCancelled override that calls mPreLoginManager.attach() stays as it is.

The behaviour must stay the same. The state strings keep their exact prefixes, because whatever later compares the incoming state probably tells the sign-in and sign-up flows apart by those prefixes. The auto-login guard still needs both values to be empty. It still tries canRequestLoginOptions before canRequestToken, and it still returns true only when it sends a request. I should check that getLoginUid and getPasswordMd5 hold the same data the old accessors held. Otherwise auto-login could start firing, or stop firing, for users who are already logged in. I should also check that msgUrl is the link that belongs with loginMsg.

A test should set up a result with status 3 and confirm that showUser receives the user info. A second case should give a non-empty loginMsg with the prompt not disabled, and confirm that showMessage gets the message together with its URL. The test should pin down the stored state prefixes for both browser flows. It should also cover tryAutoLogin: it returns true when either capability is available and both stored values are empty, and cancelling the dialog calls attach().